When a guest taps the My Courses tab on the main screen, the app sends them to the login page and the main screen stays on Home. That first redirect is right. The problem comes after they log in successfully: they land back on Home instead of on My Courses, which they were trying to reach. The main screen should come back showing My Courses with the My Courses content when the login was started from that tab. The other tabs should keep switching exactly as they do today.

At present, the main-screen test checks only the guest half of the flow. It opens MainActivity and sees Home. It taps the second tab and expects LoginActivity to be started while the first tab stays on HomeFragment. Then it checks that the third tab shows MineFragment and that the first tab switches back. Nothing covers what happens once the login that My Courses triggered succeeds. From the user's side, returning to the main screen shows Home, so probably nothing records that the login came from the My Courses tab, or MainActivity does not act on it when it comes back to the foreground.

The fix is for MainActivity, when it resumes after a login that My Courses started, to select the second tab and show MyCourseFragment. Routing the user from inside LoginActivity is the other option the code suggests, but I would rather keep LoginActivity unaware of the main screen's tabs. Where the flag or request code lives still needs a look. It must not fire when the login was opened from elsewhere, and it must not fire when the user leaves the login page without logging in. In both of those cases the previous tab should stay as it was.

The test should run the real path end to end. It signs up a user on TestServer with a profile and an MD5 of the password. It keeps the Intent that the second-tab click started and builds LoginActivity from that exact Intent, so the extras the main screen attached arrive with it. It then fills in phone and password, clicks login, and waits until the login page is finishing. Next it calls pause and resume on the MainActivity controller, which simulates coming back, and asserts that the second tab is showing MyCourseFragment. I will rename the test to say it now opens My Courses after the login.